The server address is hard-coded as a fixed IP in every request URL across the activities. That includes PupilActivity's edit-client action and its care-info fetch. Pointing the app at a different backend today means hunting down and editing each literal by hand, and it is easy to miss one. This leaves the app half-talking to the old host. We want every request built from one shared base address, so moving servers is a single edit. Endpoint paths and request behaviour should stay unchanged.

PupilActivity currently holds two full URLs as string literals, both starting with the same fixed IP. One is the `URL` field used for the appEditClient.action post. The other is inline in the `client.post` call that fetches guardian/care info from service/getCareInfo.htm. The same prefix is repeated in WatchActivity, AddGuardianActivity, AddServiceActivity, CareDeviceActivity, PersonalActivity and probably others. The real problem is duplication: the host has no single source of truth.

I'll use `Url.IMGPATH` from the `com.example.yuewuyou.net` package as the shared base, and keep each endpoint's path as a literal appended to it. I could have added a separate constant per endpoint. That would churn far more code for little gain, since most paths are used in one place. A per-activity base field would just move the duplication around. Concatenating at the use site keeps every call readable and puts the host in one spot. The catch is that the path strings start with "xthealth-watch-app/" and have no leading slash. So `IMGPATH` must end with a trailing slash, or the joined URL breaks. That needs a check in the Url class. The name IMGPATH also suggests it was first meant for image paths. It's worth confirming it really is the plain server root, with no extra path segment.

While touching the popup code, I'm also casting `findViewById(R.id.scrollView1)` to `View` in the three `showAtLocation` calls, for date, sex and relation. On its own this changes nothing at runtime. It just makes the argument type explicit, which probably avoids type-inference trouble with newer generic `findViewById` signatures. I'm applying the same cast in the sibling activities so the pattern stays consistent.

This change has to cover every activity that still has the literal IP, not only this one. A project-wide search for the old address should come back empty afterwards. For testing, the key check is that the composed strings match the old full URLs exactly: the IMGPATH value plus the path must give the same endpoint. A simple assertion on the built URL, or a manual pass through the edit and fetch flows in PupilActivity, would confirm that nothing regressed.